When a user who isn't logged in opens the Facebook sharing screen for a rating card, it sends them to log in and then closes at once. The flow should continue after a successful login. The screen should close only if the user comes back still not logged in.

Right now, when UserManagement.isLoginUserLogged returns false, the activity starts LoginActivity with startActivityForResult using mLoginRequestCode and then calls finish() right away. Because the activity is finished, it never gets a useful onActivityResult for the login request. After logging in, the user lands back wherever they were before the sharing screen and has to start the share again. The early finish() is the cause, so I'll drop it and let the activity wait for the login result.

onActivityResult already has a branch that checks the Facebook connection and calls warnUserHasNoFBConnection when it is missing. Its exact condition is worth a look so a completed login goes down that path. I'll add an else-if for requestCode equal to mLoginRequestCode where the user is still not logged in, and finish() there. I'm checking the login state itself, not resultCode, because a back press or cancel may not report a clean result, and the user's state is what matters. super.onActivityResult keeps running afterwards. A test should cover both cases: a successful login resumes the sharing flow, and a cancelled login closes the screen.